The view binding classes resolve their child views through R.IdResources, for example R.IdResources.img_head and R.IdResources.tv_num in ItemGiftListBottomBinding. Other bindings in the project, including the group detail and contacts items and the shipping-address activity, do the same. Ids should be read from the standard R.id class that the layout resources generate. Until every binding points at that one source, these classes do not match the rest of the Android id lookups, and lookups may fail to compile or resolve against the wrong ids.

Right now each bind method in ItemGiftListBottomBinding assigns the id local from R.IdResources.<name> before calling ViewBindings.findChildViewById. This happens for img_head, imv_vip, ll_go_support, tv_content, tv_go, tv_name, tv_nologin_text and tv_num. The labelled missingId block and its null checks use that local so the exception can name the first missing view. I want the ids taken from R.id, which is where layout ids normally live. The inner IdResources class is unclear to me, so I won't build on it.

The narrowest fix is to change only the qualifier on each assignment. I'll leave the lookup order, the casts, the null-check breaks and the cast of rootView to RelativeLayout exactly as they are, and the same goes for the documented "first missing id" behaviour. I could add a helper or an alias for IdResources, but that would keep two sources of ids alive. Pointing straight at R.id is simpler and matches what Android tooling expects.

The same rewrite is needed in the sibling bindings: ItemGroupDetailBinding (including the smv_avater spelling, which I keep as is), ItemGroupInformClickBinding, ItemGroupContactsDetailBinding, ItemGroupContactsLetterBinding, ItemGroupDetailTopBinding, ItemGroupAtContactsDetailBinding and ActivityMyShippingAddressBinding. Others probably need it too. A search for remaining R.IdResources references should come back empty afterwards. Every name used has to exist in R.id, so the build itself checks that. A test should bind each layout successfully. It should also confirm that when a child is missing, the exception still names the first missing id in field order.